The password-reset push handler no longer fits the GCM message handler base class, which is now generic over the message type and expects a different hook method. Update the handler so it compiles and still opens the sign-in tour and then the splash screen when that push arrives.

Right now PasswordResetHandler extends the raw GCM_Manager.GCM_MessageHandler and overrides handleMessage(GCM_Message). It ignores the message content and calls MyPermissionsApplication.openTourSignInActivity(), with the splash screen requested after it. The other handlers, EmailAuthenticatedHandler, FriendJoinedHandler and UI_MessagesHandler, are moving to GCM_MessageHandler<GCM_Message> and override process. Their getManager calls are being replaced by MyPermissionsApplication.application.getManager, which probably means the base no longer supplies that helper. This handler has to follow the same pattern, or its override stops matching the base class.

The fix is to parameterize the base with GCM_Message and rename the override to process. This handler calls no managers, so no lookup needs rewriting, and the existing MyPermissionsApplication import already covers what it uses. The body and its call order stay as they are. A test should check that one password-reset push opens the sign-in tour first and the splash screen second, whatever the message content is.